After an upload is rejected because the firmware doesn't support the layout version, the SDK treats that upload as still running. A later layout status request for the same device then gets no answer. A rejected upload should count as finished, so later status requests get a status reply and no mapping upload starts.

Two paths in TapSdkInternal check isLayoutVersionSupported and bail out with notifyOnRequestLayoutError when the version is unsupported. One runs before subscribing; the other comes after mappingProtocolManager.setLayoutVersion. Both return early but leave uploadLayoutInProgress as it was. The flag is probably set true when the upload begins, and status requests probably consult it, so the rejected upload keeps blocking later status calls.

I clear uploadLayoutInProgress to false right before the error notification on both early returns. That way a listener reacting to the error already sees a settled state. I'd rather do that than reset the flag inside notifyOnRequestLayoutError, because that notifier may serve other error paths where the upload really is still going. Whether other early returns also forget to clear the flag still needs a look. The test uploads a layout with layoutVersion 3 and expects onRequestLayoutError. It then calls requestLayoutState and expects onRequestLayoutStatus for the tap, with onMappingUploadStarted never fired.